In the static loader of `Token` that reads the supported-token configuration, the `BufferedReader` is named `stringContent`. That name suggests it holds text, not that it is a reader, which confuses anyone maintaining the loading loop. The variable should be renamed so its purpose is clear, with parsing behaviour left exactly as it is.

The try-with-resources block opens `RESOURCE_CONFIG_FILE` as a stream, wraps it in an `InputStreamReader`, and then wraps that in a `BufferedReader` called `stringContent`. The loop reads line by line and splits each line on "#". When there are at least three fields it adds a `Token` built from either three or four parts. Any exception is swallowed. The name `stringContent` reads as if the variable already held the file's contents, when it is really the reader the loop pulls from. I'm renaming it to `reader`, which matches its type and its role next to `is` and `ir`.

This is a pure rename. The first `readLine` call and the one at the bottom of the loop both have to change, and since the variable is local to the try block nothing outside it is affected. Split logic, field-count checks and the empty catch all stay the same. The same clarity fix is being applied to the `Random` variable in `LocalKeyStore.choose`. No new test is needed. Existing tests that depend on `supportedTokens` loading the same entries should still pass unchanged.